Two bugs in the fuel log. Typing a decimal meter reading such as "150.5" on the add-refill screen crashes the app; it should be rejected like a reading that is too low. Deleting a log entry by swiping also deletes every other stored entry with the same amount of fuel. Only the swiped entry should be removed, so other history is not lost.

In AddRefillActivity the reading check calls Integer.valueOf on the field text outside the try, so any non-integer text throws instead of being rejected. I'll check TextUtils.isDigitsOnly first, so that text goes down the same rejection branch as equal or lower readings. Empty input is probably caught by the earlier required-field checks, but I should confirm that, because isDigitsOnly alone would accept it. For deletion, FuelAdapter.remove calls DatabaseHelper.deleteTitle with only the fuel value, and that deletes on COL_3 alone. A row id would be the most precise key, but viewData skips column 0 and FuelData only holds date, fuel and distance. So I'll match on all three columns, which keeps FuelData unchanged. Rows that are identical in every column would still go together. The comment in FuelLogActivity that says the database is untouched is wrong and needs fixing. While in viewData, I'll close the cursor with try-with-resources.

In FuelTest, I'll add "150.5" to the rejected readings, so it is handled like "100" and "99" instead of throwing. In the swipe test, the second row will share fuel "20" with the first. The rest of that test needs a look, but it should show that swiping the second row leaves the first row in place.